The job tests can check that photos reach the backend and that a pager holds the right number of pages. They cannot check which photo a page actually displays, because every uploaded test photo is the same tiny black image. As a result, a card or profile pager showing another person's photo, or an earlier page, still passes. I want helpers that upload a photo of a chosen colour and confirm that a pager's current page is really showing that photo. Each test should also start image loading against its own fresh app, not an earlier test's.

In the shared test base today, `upload` posts a multipart picture to the backend's profile picture endpoint. By default that picture is a 4 by 4 `BufferedImage` written as PNG, which is all black. Callers can pass other bytes, but nothing in the base gives them a convenient way to make a distinguishable image. Beyond `views` and `texts`, there is no helper for asserting what a view shows, so the tests stop at counting pager pages and reading the backend's picture list.

I want the colour of a photo to identify it. I will add a `png(rgb)` builder that fills the whole image with one colour, and `upload(a, rgb)` will take a colour instead of raw bytes. I am making the image 60 by 40 rather than 4 by 4. That leaves room for the app's scaling or cropping to keep a clean middle region. The non-square shape also stops any centre crop from landing on an edge.

The check is `shows(pager, rgb)`. It asks the pager's `FragmentPagerAdapter` for the item at `currentItem` and takes that fragment's view. It then finds the `R.id.image` `ImageView` in that view and reads the middle pixel of its `BitmapDrawable`. The backend serves uploads as JPEG, so an exact match is unrealistic. Instead, each of the red, green and blue channels must differ from the expected value by less than 32.

Missing pieces return false rather than throwing, so the check works inside `waitFor` while loading is still in progress. That covers an adapter that is not a `FragmentPagerAdapter`, a page with no view yet, and a drawable that is not a bitmap. The check also requires `page.parent === pager`. A fragment can hold a correct bitmap while its view sits in a different pager, or in none. That is exactly the failure where cards' pagers share a container id, or fragment tags bring back an earlier page. The card adapter now gives each pager a generated view id, and the tabs adapter gives each added page its own item id. This check is what pins those fixes down.

Picasso needs separate handling. `Picasso.get()` keeps its first singleton, and that singleton holds the application and cache folder of whichever test created it. Robolectric builds a new application for every test, so later tests would load images through a stale context. After setting up `PicassoProvider`, I will clear the private `singleton` field by reflection so the next `get()` builds a new instance. This depends on the field's name. If a Picasso upgrade renames it, the setup fails loudly rather than quietly, which I prefer. Real pixel reads also need native graphics. The profile tests already run under `GraphicsMode.NATIVE`, and the around-me test will need that annotation too.

Callers need updating. The profile test drops its own image-writing imports and uploads red and blue photos. After the photos arrive, it waits until the first photo is shown, then edits it and expects the backend URL to change. The around-me test uploads red, green and blue photos for the three nearby people. It then waits for each card's single `ViewPager` to show its own person's colour. Together these tests pin down that each pager displays its own page, not a reused or misplaced fragment.